The ad revenue tracking entry points, `trackAdRevenue` and `trackAdClickRevenue`, take their ad value as an unclear type, `ka.h_2`. They read its micros amount and currency code through single-letter fields `b` and `a`. Callers holding the Google Mobile Ads `AdValue` from a paid-event callback cannot hand it over directly, and the field meanings cannot be checked by reading the code. I want both methods to accept the Mobile Ads SDK's ad value and read its documented properties. The revenue, eCPM and currency values sent to Adjust, the pooled-revenue logic and the Facebook logger must stay exactly as they are.

Right now both `trackAdRevenue` and `trackAdClickRevenue` take a parameter typed `ka.h_2`, nullable in the click variant. The body treats `adValue.b` as a micros amount and `adValue.a` as a currency code. eCPM is `b / 1_000.0` as a float. Revenue is `b / 1_000_000.0`. `a` is passed to `AdjustAdRevenue.setRevenue`, used as the currency for the pooled small-revenue logic, and used as `revenueCurrency` for the Facebook logger. The click path divides `adValue?.b ?: 0L` by a million, so a null value gives zero revenue.

The trouble is the type. It is unclear what `ka.h_2` is, and reading `a` and `b` says nothing about which field holds what. The real value these methods care about is the `AdValue` that Google Mobile Ads delivers with its paid event. That class exposes `valueMicros` as a Long and `currencyCode` as a String, which fit the current arithmetic and uses exactly. So I import `com.google.android.gms.ads.AdValue` and change both parameter types, keeping nullability on the click variant. Then I swap each `b` for `valueMicros` and each `a` for `currencyCode`. The alternative would be an adapter that wraps or converts `AdValue` into the existing type at each caller. That keeps the opaque type alive and adds a layer for no benefit, so typing the parameters directly is cleaner.

Edge cases stay the same as long as the field mapping holds. In the click path, `adValue?.valueMicros ?: 0L` keeps the null-as-zero rule, since `valueMicros` is a non-null Long. The test-ID branches that pick random eCPM and revenue values are untouched. The try/catch around the revenue division is left as is. The currency code flows into `Currency.getInstance` via the Facebook path, where an existing guard handles unknown codes, so nothing new is needed there. I am assuming `b` really was micros and `a` really was currency. The divisions by one thousand and one million and the `setRevenue(revenue, currency)` call strongly suggest it, but I should confirm against the callers before trusting it.

The callers of both `@JvmStatic` methods probably pass something typed `ka.h_2` today. Each needs a look, and each must now pass an `AdValue`, likely the object its paid-event listener already receives. If any caller builds the old type by hand, it needs rework. The class still implements `g5.n_2`, `hc.q2_2`, `of.n_2<Any>` and `vb.x1_2`, and I am not changing those. I should also check whether `ka.h_2` is used anywhere else, and leave it alone if so.

A test should build an `AdValue` with known micros, for example 5000, and a currency such as "USD". It should then check that `trackAdRevenue` computes eCPM and revenue from micros and hands the currency to Adjust unchanged. A second case should call `trackAdClickRevenue` with null and confirm revenue comes out as zero without throwing. Test ad IDs follow the random branch, so the test should use a non-test ID to get deterministic values.